Two things are wrong on the main screen. Opening the app from an app link or Firebase dynamic link works, but every later return to the app handles the same link again, repeating its effect. The reset button also never appears, even on the filter and both place-ad screens where it belongs. Each link should be handled once per launching intent, and those screens should show the reset button.

Right now onResume asks both AGConnectAppLinking and Firebase for the pending link on every resume. The doc comment already says this happens every time, not only on first launch. Because the activity's intent does not change while the user goes away and comes back, the same link gets resolved and acted on over and over. A plain "already handled" boolean would stop the repeats, but it would also ignore a genuinely new link delivered to the running activity. So I want to remember which Intent object I last handled and compare by reference (!==). Then a fresh intent triggers handling again. Whether onNewIntent calls setIntent still needs a look, because without it a new link would never reach this check. One edge case: the field is not saved, so after recreation the link is probably handled once more. The TestFairy setup for logged-in users stays outside the guard and keeps running on every resume. I'll update the doc comment to say "once for each new intent".

The reset button problem is simpler. In the destination listener both branches of the when set showHideResetButton to false. The branch for filterAdvancedFragment, placeAdOneAdvancedFragment and placeAdTwoAdvancedFragment should set it to true.

Tests should check three things. Resuming twice with the same intent registers the link listeners only once. A new intent registers them again. The flag is true only for those three destinations.